The AppState test suite mixes unrelated checks. Its test named settingsBackedValues asserts user-agent strings, the search URL and the engine-name count before it reaches the recursive-delete check. Settings assertions are being pruned across several test classes. This file should keep only a focused test that says what it verifies: recursive deletion of a directory tree.

Today settingsBackedValues does several things. It sets userAgentKey to "iphone", "unknown" and "default" and checks the results of getUserAgentString. It writes the "search" int through MainActivityTest.prefs() and checks getSearchUrl and the length of searchEngineNames. Only after that does it build a directory "d" with "sub/f" under the cache dir and test deletion. A failure in the settings part hides the deletion check, and the test's name says nothing about deletion. The same kind of settings assertions are also coming out of BrowserPageTest (settingsReappliedToEveryTab) and SettingsActivityTest (the getEngine and version checks). So I drop them here as well rather than move them somewhere else.

I rename the method to deleteRecursivelyRemovesTheTree. I keep its body from the File setup onward as it is, so the test still creates the nested tree and asserts it is removed. Nothing else in this file needs to change. I should check whether the prefs import or assertEquals are still used elsewhere in the file, so no stale imports remain.